The static helper that posts a `what` code plus optional arguments to a `Handler` is called `MessageUtils`. That name reads as if it builds or formats messages, which misleads anyone looking for the handler helper. The photo-comment code should use a helper whose name says what it does. Every `what` code and payload must stay exactly as it is today.

Today `PhotoCommentHelper` and its callbacks post results to the owner's `handler` through `MessageUtils.sendMessage`. The helper's else branch sends what 4. The list, more, send and delete callbacks send whats 1, 2, 3, 4, 7 and 8 with strings, comment lists, a comment, or position plus comment. The helper only posts to a `Handler`, so I am renaming the utility to `HandlerUtils` instead of keeping an alias or wrapping the old class. An alias would leave two names for the same thing. Each call site keeps the same arguments and overloads, and only the import and the class qualifier change.

Other callers across the project probably still import `MessageUtils`, and I need to check those so the build holds. In the send callback I am also overriding `getEntityClass` to return `PhotoCommentInfo`, so the raw-typed protocol parses the reply as a comment before the cast in `deliverItem`. A test should confirm that each path still emits the same what codes, in the same order (4 then 1 on failure), with the same payloads.